Marking a title or episodes unwatched only clears the progress stored on the device. The signed-in trackers, such as Trakt, still list them in their watch history. Marking watched already adds to that history, so unwatching should take the entries back out. Otherwise the two get out of sync.

Today both unwatch paths only delete local rows through localDao.removeWhere. One is ToggleWatchedCoroutine's series branch in queueEpisodes, the other is HomeViewModel's Continue Watching toggle. Both pass progressUpdates.value where markEpisodeWatched uses profileManager.activeProfileId.value, which is probably not the profile id at all. Nothing tells the trackers. I'll add one markUnwatched method on the repository, next to markEpisodeWatched, so both callers share the same behaviour. It resolves the active profile, removes matching rows by contentId or imdbId, and optionally filters by (season, episode). It then runs HistoryMutationLambda on every tracking writer with mode 1, the counterpart of the 0 that markEpisodeWatched uses.

With an empty episode list I treat it as the whole title and build a single reference with IdParser.parse as "movie". With episodes, I build one "series" reference per pair. The HomeViewModel caller passes no imdbId and no episodes, so it takes the title path. Whether a series unwatched from Home should really be sent as a movie still needs a look. queueEpisodes keeps its signature, drops the videoId and forwards the pairs. The test should show that unwatching an episode clears its observed progress and sends a request to /sync/history/remove.